The IIOP stub for ProgramTemplate, along with the other workflow stubs, finds every type it marshals by looking the class name up as a string at runtime and caching the result in a static field. Each call site has to repeat this lookup, which makes the code hard to read. A typo in a class name, or a renamed class, shows up only at runtime as NoClassDefFoundError and is never caught at compile time. I want each stub to refer to these types directly, so the compiler checks them, while keeping the same wire and local-dispatch behaviour.

Right now every method in _ProgramTemplate_Stub gets its Class objects through one pattern. It reads a static field such as _type_programTemplate or _type_fmcException. If that field is null, it calls _class$ with a string name and stores the result. _class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern appears everywhere. It is used in _servant_preinvoke for the local path, in read_value for results and for FmcException, in write_value for the OptionalReadWriteContainer arguments of execute2, and in PortableRemoteObject.narrow for ReadWriteContainer. Array types use JVM descriptor strings, "[B" for the byte array and "[Lcom.ibm.workflow.iiop.ProgramTemplatePackage.ImplementationData;" for the implementation array.

The problem is that a string holds every one of these type references, so the compiler cannot check them. The code comments already admit a harmless race on the first lookup. A comment on implementations also warns that the element name inside the array descriptor must match the value class exactly. That is a risk only because the name is written by hand.

I want to replace each lookup with a class literal: ProgramTemplate.class, FmcException.class, OptionalString.class, OptionalReadWriteContainer.class, ExeMode.class, ExeUser.class, String.class, ReadWriteContainer.class, DateTime.class, byte[].class and ImplementationData[].class. A literal gives the same Class object that Class.forName would give for the same name under the same loader, so the ORB sees the same type on every path. I could keep the cache fields and only fill them eagerly. That would keep the dead indirection and solve nothing, because the JVM already resolves class literals lazily. With the literals in place, the static fields _type_byteArray through _type_readWriteContainer and the _class$ helper are no longer used, so I remove them. That includes _type_dateTime, _type_exeMode and the others that appear only in the lookups I am replacing. Before deleting them I need to confirm that nothing outside this class refers to these package-private statics. I expect no such references, but I have not verified it.

One edge case is the ImplementationData import. The literal has to resolve to com.ibm.workflow.iiop.ProgramTemplatePackage.ImplementationData, and likewise for ExeMode and ExeUser. I need to check the imports, since the old strings spelled out the package and the literals depend on the imports. Failure behaviour changes slightly. A missing class used to fail as NoClassDefFoundError at the first call. Now it also fails at compile time, and at runtime it still fails as a linkage error when the literal is first resolved. The comment about matching array descriptors no longer applies, so I shorten it.

The same cleanup belongs in the sibling stubs: _ProgramData_Stub with its classForName, _ProcessInstance_Stub with its class$ helper and class$com$... fields, and _ReadOnlyContainer_Stub. Each has its own helper and cache fields to delete once its call sites use literals. There are probably more stubs of this kind that I still need to go through. Comments that describe the caching race should go as well.

Testing should check that nothing changes. A remote call to asStream, implementations and execute2 against a server should still unmarshal byte[], ImplementationData[] and OptionalReadWriteContainer. An FmcEx reply should still raise FmcException, and any other id should raise UnexpectedException carrying that id. A collocated call should still reach the servant through _servant_preinvoke with the ProgramTemplate interface.